The EDR details layer is hard to follow. The domain types are spread across packages such as `edr` and `edrdetails`, and each layer names its operations differently: loadEdrDetails, saveEdrDetails, getEdrDetails. I want the local, remote and repository pieces to share one package and one consistent set of method names, so the contracts line up and are easier to maintain.

Right now EdrDetailsLocalSourceImpl imports EdrDetails from `edrdetails` and implements EdrDetailsService from `app.edr` through loadEdrDetails and saveEdrDetails. The repository pulls EdrDetails and EdrDetailsRepository from `edr`, and the remote source exposes getEdrDetails. I'm consolidating the contracts into `app.edr`. The service gets fetchDetails returning a Flow and updateDetails returning nothing. The repository gets loadCachedDetails, which returns a plain value, plus fetchDetails. The remote loader uses loadDetails. I could leave the old names and only move packages, but the repository already delegates to local.fetchDetails, so the naming has to be settled now.

In this file the only changes are the EdrDetails import and the two override names. The withContext(ioDispatcher) bodies, the DAO observation and the mapping stay as they are. I still need to update callers of the old names elsewhere and check that DI wiring and the `edrmap` mappers compile against `app.edr.EdrDetails`. Tests should show that fetchDetails emits what the DAO observes and that updateDetails persists through the DAO on ioDispatcher.